Chat timestamps come out wrong on phones that aren't set to GMT. On a device in Sydney, the current-time label and the chat history dates are shifted by the device's offset. They should show the correct time no matter which time zone the phone is in.

In the current-time getter, `initialFormat` is pinned to GMT and formats `Date()` as text. `toUiFormat` then parses that text back with no time zone set, so it uses the device default. The original comment even says so. When the device isn't on GMT, the resulting `Date` is off by the zone offset. The history path has the same problem: `newFormat`, a `DATE_TIME_FORMAT` parser, has no zone set, while the stored timestamps it reads are probably GMT text. I'll still check that against the server data.

The simplest fix is to pin each parser to GMT so that writing and reading agree. The other `SimpleDateFormat` instances are output formatters, such as the `TIME_FORMAT` one and `toHistoryFormat`. I'm leaving them alone for now, but whether they should render in the device zone still needs a look. I'll also update the comment. The round-trip test should set the default zone to Australia/Sydney before the chat flow runs, so a parse in the device zone would show up as a wrong time.